The Flutter "sd-net" channel is broken in ways that make it hard to use or test. When the app has not supplied its own interceptor for the channel's client, every request fails instead of simply going to the server. The download path has a backwards existence check around making the target file. The plugin also builds its client and Retrofit service through an older factory, not the app's shared HTTP setup and server-host type. Requests should go through when no interceptor is given, downloads should make a missing file, and the plugin should use the same client setup as the rest of the app.

Right now `NetPlugin` builds its `OkHttpClient.Builder` with `RetrofitFactory.newClientBuilder()`, sets the three timeouts, adds `DebugInterceptor` when `FeatureFlags.enabled`, and makes `ApiService` through `RetrofitFactory.create` with a plain URL string. Its own `intercept` hands off to an app-supplied interceptor when one is set. Otherwise it returns null. OkHttp does not accept a null response from an interceptor, so with nothing supplied every call through this client fails. The comment above that return even says it returns null instead of calling `chain.proceed`. The fix is to return `chain.proceed(chain.request())`, so the plugin adds nothing when there is no interceptor. I would rather not make it throw or skip, because "no interceptor" is the normal case.

For the client setup I want `HttpUtils.newClientBuilder()` and `HttpUtils.buildRetrofit`, passing the host wrapped with `ServerHost.of`. The plugin should then share the app's base client configuration and not keep its own path through `RetrofitFactory`. The timeouts and the debug interceptor stay as they are. I should check whether anything else still uses `RetrofitFactory` before deciding if it can go.

In the download code, `createNewFile` only runs when the file already exists, which is backwards. I'll flip the check to `!file.exists()` and reword the comment: a missing file gets made, and an existing one is truncated by the `FileOutputStream` that follows. `getExternalFilesDir` can return null, and that path probably deserves a look too.

A test should pin down three things. First, a request through the channel succeeds and returns the server's answer when no interceptor is registered. Second, a supplied interceptor is still the one that runs. Third, a download to a fresh name leaves the file in the downloads directory.